When the app's code runs on the plain JVM through the AAR preparation tool, ARouter navigation does nothing. ARouter finds its generated route tables by scanning the app's dex files, and there are none on a JVM, so routes such as an @Route-annotated login activity never get registered. Users need a way to say which ARouter modules exist, passed as --arouter-modules with a comma-separated list. The extracted ARouter runtime should then register those modules' route and provider tables. Changing that list must also invalidate the cached extraction so the change takes effect.

Today the tool reads its options in pairs into a map and optionally explodes test AARs. For the main AARs it builds a stamp out of each AAR's file name and size, joined by newlines. If the stamp file already holds that text, it returns the exploded directories and skips extraction. Otherwise it unzips the jars into the classes directory, records which files it extracted, writes the stamp, and prints a summary. Nothing in it knows about ARouter. The LogisticsCenter class comes out of the ARouter AAR unchanged.

The need comes from how ARouter starts up. At init it has two paths. With the register plugin, loadRouterMap has been rewritten to call register for each generated class. Without it, the class falls back to scanning dex files for the ARouter$$Root$$MODULE and ARouter$$Providers$$MODULE classes. On the JVM there is no dex to scan, so the tables stay empty. The Gradle plugin's result is what I want, but its transform never runs here. So I'll do the same rewrite myself on the extracted LogisticsCenter.class.

I'll rewrite the bytecode with ASM rather than scan the classes directory for the generated route classes. The plugin's model is an explicit list of register calls, and an explicit list of module names keeps this predictable. The names come from an --arouter-modules option, read with getOrDefault so that a missing option means an empty string. For each non-blank entry, trimmed, I add both the Root and the Providers table name. I only want loadRouterMap with descriptor ()V. In that method, before every RETURN, I emit an LDC of the table name and then an INVOKESTATIC of LogisticsCenter.register with descriptor (Ljava/lang/String;)V. The ClassWriter is built from the reader with flags 0, so it computes no frames or maxs. Each injected call needs only one stack slot and ends with the stack as it was. So I raise maxStack to at least 1 and leave the locals alone. Injecting straight before the return also leaves the existing frames valid.

Edge cases: if the option is blank, or LogisticsCenter.class isn't there because the app doesn't use ARouter, I do nothing. Blank items from stray commas are skipped. If a named module has no generated classes, register will probably just fail to load that class. That needs a look in ARouter's register, which I believe catches the exception. The rewrite happens once per extraction, right after the unzip loop and before the stamp is written. This matters because re-running on an already patched class would add duplicate calls. The skip path avoids that only if the stamp reflects the module list. So I append "arouter-modules:" plus the list to the stamp. Then changing the option forces a fresh extraction, which unzips a clean LogisticsCenter again.

Other things have to change too. ASM must be on this tool's classpath; I use fully qualified names, so I add no imports. The app side needs actual @Route targets, such as the login activity under "/login/login". Its build also has to produce the generated tables, and whoever runs the tool has to pass the matching module names.

A test should check that, after prep with one module, loadRouterMap holds register calls for both the Root and Providers names of that module before each return. It should check that the class still verifies and loads on the JVM. It should check that a second run with the same option leaves the class alone, and that a different option triggers re-extraction. Finally, with a blank option, LogisticsCenter.class should be byte-identical to the one in the AAR.